The view models reach shared memory caches, the date-range formatter and the scheduled-trunk cancel component in inconsistent ways. Cache lookup uses a vague helper name, the formatter needs a singleton accessor, and cancelling has more than one entry point. I want one clear, consistent way to use each, so call sites read the same everywhere.

Each view model gets its mem cache through BaseViewModel's `resolve(Class, provider)`. The name suggests plain dependency injection, but the call is really fetching or lazily creating an instance held by the view model. I am renaming the helper to say that, which means touching every view model that calls it, including TrunksViewModel, Dashboard, RequestForm, the exchange and return screens and others. Some callers pass explicit type arguments and some do not, so I drop them and let the class argument drive inference. Behaviour should not change, and tests should confirm that a view model still gets the same cache instance for repeated lookups.

CancelScheduledTrunkComponent is called as `cancel` here but as `cancelScheduledTrunk` in FenleTraViewModel. I standardise on `cancelScheduledTrunk` and probably drop the extra name. FenleTraViewModel also uses a `setCancelId` setter, which I replace with a plain `cancelId` property. DateRangeFormatter is reached through `.instance`, and I want direct calls like `DateRangeFormatter.formatRange(startDate, endDate)`, probably by making it an object. The scheduled-trunk title should still format the same range text.